The right-pane playlist code no longer matches the playlist item model, the track and album data classes or the image and theme APIs it uses. The view holders, the sticky header decoration and the list conversion helpers refer to item type names, properties and methods that do not line up with what those types provide, so the playlist feature does not build. I want these playlist files brought back in line so the module compiles again. The playlist must render and behave as it does today: album headers, single-track rows, artwork, the disabled colour for unplayable tracks, and drag and click handling.

Today the playlist item view holder dispatches on two kinds of PlaylistItemData: an album header, bound by bindTrack, and a single track header, bound by bindPlaylistItem. Any other type hits error("invalid item. item=$item"). Both binders load artwork from the album item's artworkUrl into a square thumbnail of thumbnailSize and set the Fresco scale type to ScalingUtils.ScaleType.c, which is an unclear name that probably does not resolve. The track binder fills albumText from trackItem.album and greys line1Text, line2Text and one more view when trackItem.isPlayable(renderersProtocolInfo) is false. The click and menu handlers take the same two item types and forward them to the adapter.

The problem is that the names here no longer agree with the model. The sealed item subclasses now carry a "PlaylistItem" infix in their names. The album item exposes artUrl rather than artworkUrl. The track's protocol check is called supportsProtocol. The track item has no separate album string, so the album name has to come from albumItem.title. I will not add aliases or wrapper properties on the model to keep the old names alive. That would leave two spellings for one concept in a sealed hierarchy that every when-branch and cast depends on. I will rename at each use site instead.

For the scale type I am choosing FIT_CENTER. The thumbnail is requested square. FIT_CENTER shows the whole cover without cropping, which is the sensible default for album art and matches the header view holder, which should make the same choice. The empty-string guard on the artwork path stays as it is. It maps an empty URL to an empty URL, which is redundant but harmless, and loadImage still receives "" for missing art.

Several other files need the same treatment. The sticky header decoration's holder checks the two item types to show or hide the header view. It should call getHeaderView() instead of the property. Its adapter should default the theme through AppTheme.default rather than defaultTheme(). HeaderData, getExtras, onPlay, onQueue and onSelect all take the album item type. The header view holder's bindHeader and its cast take the sticky-header drag type, and it loads artwork the same way. The list conversion helpers in toPlaylistItems, toEntries, findGroupStart and toTracks construct and match the renamed types. Where they read headerItem they should read headerItemData. I should still grep the rest of the feature for the old names, because other callers probably reference them too.

Edge cases need care. The disabled colour is applied after the setThemeColor calls, so on unplayable tracks the disabled colour has to remain the last colour set on those three views. I will keep that ordering intact. The albumText change is a small behavioural point. It now shows the album item's title, which is the same text titleText shows. That is what the model offers, but I should confirm that it is what the row layout expects. The selected-item comparison still uses equals, so a null selectedItem marks nothing as playing.

A test should bind an album header and check that the track-only fields are hidden and that both marker icons stay INVISIBLE. It should bind a track header with a renderer protocol the track does not support and assert the disabled colour on those three views while titleText keeps the theme colour. It should assert that the artwork scale type is FIT_CENTER, and that an unexpected item type throws IllegalStateException. For the helpers, a round trip through toPlaylistItems and toEntries should preserve the uuids and the group starts.